The test suite carries three nearly identical helpers that collect the texts a view tree shows, in the benefits seed, the score tests and the IM groups test. Tests borrow them from each other's classes. One shared helper should serve every test.

Today `BenefitsSeed.texts`, `ScoreMineActivityTest.texts` and `ImGroupsActivityTest.texts` each walk a view. They append a TextView's text followed by "|", and they recurse into ViewGroup children. The benefits tests call `BenefitsSeed.texts`. The score detail, walk, walk-detail and convert tests reach across into `ScoreMineActivityTest.texts`. That couples unrelated test classes, and it lets the copies drift. The IM copy already differs slightly: it returns early for a TextView and does not recurse. The other two append the text and still recurse when the view is also a ViewGroup. For ordinary TextViews the output is the same, so I keep the append-then-recurse form.

I put one helper where every ServerTest subclass can call it unqualified, probably on ServerTest itself or via a static import. That is better than picking one test class as the owner. Then I delete the three copies and the View, ViewGroup and TextView imports that become unused, and switch every call site, including this packages test, to the plain `texts(...)` call. The existing assertions on "|"-joined row text are the check: they must keep passing unchanged.